The GPS home screen crashes when position data loads, or is cleared, before the map fragment has been created (GpsMapFragment.getInstance() returns null). The list should still update and clear normally in that case. The map markers should only be shown or cleared while a map exists. This matters because users can hit it just by switching tabs or refreshing early.

Right now, after positions load, GpsHomeFragment calls GpsMapFragment.getInstance().showMarkers(positions) whenever positions.size()>0. clearData() calls GpsMapFragment.getInstance().clearMarkers() with no check at all. Its doc comment even states the precondition that the map instance must be non-null. Nothing enforces that, though. If the map fragment hasn't been created yet, or has gone away, either call throws a NullPointerException. That happens in the middle of the update, so the websocket start after the marker update is probably skipped as well.

I'll read the instance once into a local and call it only when it's non-null. Reading it once avoids calling getInstance() twice and getting two different answers. I'll also rewrite the clearData comment so it no longer demands a non-null map. Making the map create itself early would couple the two fragments more tightly. The map probably redraws its markers when it appears, though I still need to check that. A test should run both the load path and clearData with no map instance and confirm no crash, that the list updates, and that positionRepository.startWebsocketx() still gets called.